The setters in AdConfig take parameters with meaningless names such as `i`, `str`, `json` and `value`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which field a setter fills without opening the method body. This is confusing in a config object with many similar numeric fields like capsDaily, capsHourly, reqCapNum and pacing. Each setter parameter should carry the name of the field it assigns. Behaviour must stay exactly the same: same method names, same parameter types, same assignments, so existing callers keep working unchanged.

Every setter in AdConfig assigns its single argument straight to the matching field, for example `this.capsDaily = i` or `this.ecpm = value`. Only the argument names are wrong. Ints are called `i`, doubles and the long are called `value`, the String is `str`, and the JSONObject is `json`. The logic is fine. The problem is readability, and it is worst where several int fields sit next to each other, because a hint reading `i` tells a caller nothing.

I'll rename each parameter to match its field: accId, adType, capsDaily, capsHourly, content, contentJson, ecpm, ecpmCny, estPriceSw, impWeight, mediationId, pacing, reqCapInterval, reqCapNum and unitId. That is the usual Java bean style. Since every body already writes `this.field =`, shadowing the field with the parameter needs no other change. Renaming the fields instead, or adding comments, would cost more and help less. I leave types and method names alone, because Java parameter names are not part of a method's signature, so callers and anything that finds setters by reflection behave the same. The getters above and the helper below that stores the raw content and its parsed JSON are outside this cleanup and stay as they are.

The one real risk is a typo that writes the field to itself, for example `this.ecpm = ecpm` when the parameter is spelled differently, which compiles but quietly stops storing the value. So I'll check that each new parameter name matches its field exactly, and that types are unchanged: long for reqCapInterval, double for ecpm, ecpmCny and impWeight. A simple test would call each setter with a distinct value and confirm the matching getter returns it. That test pins down the only behaviour that matters here.